The account screen builds the profile summary by calling opaque helpers in androidx.core.app.b_2. From those names alone nobody can tell what produces the name and address strings. The same helpers, plus dp-to-pixel conversion, are used across several activities and dashboard views. The account screen should call clearly named, project-owned helpers instead. The profile display must behave exactly as it does today.

populateProfile currently gets the address from b_2.a(infoCard) and the name from b_2.b(infoCard). The comment even calls the name "b_2.b", which says nothing to a reader. The completed flag is true when infoCard is non-null and at least one of name, address or phone is non-null. A birthdate alone does not count. When completed, setFieldOrHide shows or hides each row. I'll point all three calls at UiUtils.formatAddress and UiUtils.fullName in app.common and import that class. This keeps the logic and null checks exactly as they are. The registration screen's showUserInfo and the dashboard views that use the dp conversion (now UiUtils.dpToPx) move over at the same time. That way the package-qualified b_2 calls go away everywhere instead of two names living side by side.

The comment about "b_2.b" should read as "the name". The new helpers must keep the old null-returning semantics, because completed depends on null rather than empty strings. A test should check that completed is false for a birthdate-only card and true for a phone-only one. It should also check that rows hide on empty values.